When the profile editor is opened in order to fix one particular part, such as the location picker or a single custom field, it always starts at the top. The user then has to scroll and hunt for the part they were sent to fix, and on a long profile with many custom fields it is easy to miss. The editor should open already scrolled so that the requested part sits at the top of the screen. This should happen once per opening. After that, the user's own scrolling must not be undone when the screen lays out again.

Today `ProfileEditScreen` lays out the about-me link, the email, `ProfileEditExtras(user)` and then one editor per entry in `user.customFields`, using either `CustomFieldEditor` or a `TextField`. It never looks at `state.scrollTarget`, so `viewModel.scrollState` stays at zero whatever the editor was opened for. Section heights vary: the extras, long-text versus short-text fields, and wrapped titles all differ. That rules out working out an offset from a field's index. The real position is only known after layout.

So I'll add a small marker composable just above each part that can be a target: one before `ProfileEditExtras` for `ProfileEditScrollTarget.LocationPicker`, and one before each custom field for `ProfileEditScrollTarget.CustomField(it.id)`. A marker whose target doesn't match emits nothing. The matching marker is an empty `Box` that reads its y position in `onGloballyPositioned` and launches `scrollState.scrollTo` on the screen's `rememberCoroutineScope`. A remembered flag, seeded from `targetState.hasScrolled`, makes it fire only once, so later relayouts don't pull the user back. `positionInParent` only equals the scroll offset if the marker's parent is the scrolled column itself. I need to confirm that the markers sit directly in that column and not inside a nested layout. I also need to check whether `hasScrolled` is ever set back on the state. The local flag is lost if the composable leaves composition, and I don't want the scroll to fire again when the user comes back to the screen. Inside the custom-field loop the remembered state is positional. Wrapping each field in `key(it.id)` would keep it stable if the list changes.

If the target field no longer exists, no marker matches and the editor simply stays at the top, which is fine. Tests should check four things:
- opening with the location target puts the extras at the top of the viewport;
- a custom-field target lands on that field;
- no target means no scroll;
- a manual scroll afterwards survives recomposition.